In THDPanel, the one-decimal THD threshold fields take their decimal separator from the default locale. On systems with a comma locale such as German, values show and parse as "5,0" instead of "5.0". The fields should behave the same whatever the machine's locale.

THDPanel builds singleDigitFractionFormatter with the one-argument DecimalFormat constructor and pattern "0.0". That constructor takes its symbols from the default locale. Where the locale uses a comma for decimals, the formatted threshold fields display a comma. They probably also reject or misread input typed with a period. The panel's output then depends on the user's OS settings, and values may not round-trip cleanly. I am pinning the symbols by passing DecimalFormatSymbols built from Locale.ROOT, so the separator is always a period. I could instead set Locale.setDefault globally or build a formatter per locale, but the global setting affects everything else in the application, and per-locale formatting is the behaviour I want to remove.

integerFormatter uses the pattern "0" with no decimal point, so I leave it alone. The same one-argument "0.0" pattern appears in TransientsPanel, ScheduledEventsPanel, FrequencyPanel, CurrentInrushPanel, and DipSurgePanel (percentFormat), and HarmonicsPanel's HARM_FORMATTER uses the one-argument constructor with "0.# ". They need the same fix for consistency. A test should set a comma-decimal default locale such as Locale.GERMANY, then check that formatting 12.34 gives "12.3" and that parsing "12.3" gives 12.3.